The IDE and the Kotlin compiler flag a batch of noise in the search and contact screens and a few neighbouring classes: redundant casts, unnecessary non-null assertions on values that can never be null, unused imports, and locals that are built but never read. I want these warnings cleared so real problems stand out. Nothing the user sees should change: tapping a search result or contact must still open the same screen with the same extras.

In SearchAdp.convert, isFriend is declared as Boolean? with an initial false, so the click handler has to read it with isFriend!!. Nothing here ever assigns null, so a plain Boolean inferred from false is enough. That makes the assertion pointless, and the row's check still treats "not yet confirmed as a friend" as opening AddMoreActivity. The other warning is the explicit mContactInfo as Serializable? before putExtra. Its comment says the cast is there to pick the Serializable overload. If ContactItemBean already implements Serializable, Kotlin resolves putExtra(String, Serializable) on its own. The cast is then redundant, the import of java.io.Serializable can go, and so can the comment about a runtime cast failure. ContactAty does the same with contactItemBean and gets the same treatment.

The risk is overload resolution. If ContactItemBean were not Serializable, the build would fail outright instead of throwing at runtime, so compilation is the check. I still need to look at whether the bean also implements Parcelable, because that would make the call ambiguous. The remaining edits are purely mechanical: dropping !! on smart-cast locals in AddFriendsAty, an unneeded view cast and an inlined return in the Java adapters, and unused lists in JoinGroupAty and ErWeiMaAty. A quick manual check that the profile and add-friend screens still receive "mChatInfo" and "content" covers it.